The JSON reader keeps its open-container stacks, objectStack and arrayStack, as raw Stack types. Every read needs a cast, and the compiler raises unchecked warnings. The stacks should be declared as holding field-name strings so the compiler can check the code that pushes and pops them.

Right now objectStack and arrayStack in this AbstractJsonReader are raw Stack fields. executeParseLogic recreates them as raw Stacks on every parse. The comment above arrayStack says both stacks hold the field names of open containers, and an unnamed container, meaning an array element or the root, pushes null. So every element is a String or null. Typing them as Stack<String> says this in the type system. It removes the raw-type warnings, and pops can be read without casting from Object. A null push still works because Stack<String> accepts null, so the null-for-unnamed rule stays the same.

I also change the initialisations in executeParseLogic to new Stack<String>() so the raw construction goes away. The parallel reader that declares the same two fields gets the same treatment. Subclasses that push non-String values or cast on pop probably need a look, because those pushes would stop compiling. A test should confirm that a parse of nested named and unnamed objects and arrays still reports the same field names to the handlers.